When pre-rendered fixed-layout pages are paired into sheets, a new left page in left-to-right books, or a new right page in right-to-left books, flushes only one pending slot. Any page pending in the other slot is dropped or carried into a later sheet. Every page should land in the correct sheet.

In the page-pairing loop, a LEFT page in left-to-right order calls addSheetItem with leftPageItem and null, then sets leftPageItem to the new page. It never touches rightPageItem. In right-to-left order the RIGHT case does the mirror: it emits null with rightPageItem and leaves leftPageItem alone. Probably some other branch, such as a first or unpaired page, can leave the second-slot item pending when a new first-slot page arrives. In that case the old code either drops that page from the sheet it belongs to or lets the stale value attach to a later sheet.

The fix is to flush whatever is pending: pass both leftPageItem and rightPageItem to addSheetItem, then clear the slot that is not reassigned. Only the LTR LEFT and RTL RIGHT branches change, and the LTR LEFT comment now says "pending sheet" rather than "pending left page". I still need to check that addSheetItem tolerates two null slots or skips empty sheets, since both may be null at the start. A test should cover a pending second-slot page followed by a first-slot page in both directions. It should check that no page is lost or duplicated and that the sheet index i advances correctly.